Test classes each build their own fake installed app with the same half-dozen lines: a PackageInfo, an ApplicationInfo with package name, label and flags, then an install through Robolectric's shadow package manager. SettingsActivityTest keeps a private helper for this, and ModAppListsTest repeats it inline. The duplication makes tests noisy and lets them drift apart. I want one shared way to install a fake app with a chosen package name, label and flags, used by every test.

Right now SettingsActivityTest has a private installApp(packageName, flags) that fills in a PackageInfo and ApplicationInfo and sets nonLocalizedLabel to the package name itself. ModAppListsTest does the same inline and sets the label to "Sample App". The shared test support class Device already holds the other device setup, such as prepare, addHomeActivity and startShizuku. So I'll add the install helper there, taking the application, package name, label and flags, rather than moving the private method from one test class into the other. The signature needs an explicit label, because ModAppListsTest depends on "Sample App". The settings tests can now pass readable labels like "Package installer" and "Home" instead of reusing the package name.

The label change in SettingsActivityTest could matter if a test there asserts on displayed app names. As far as I know, theHomeAppListSkipsASystemAppAndAsksForAnother and the installer tests check packages and components, not labels, but that still needs a look. After the swap, the PackageInfo import and probably the Shadows usage go away in both classes, so I'll drop any imports that end up unused. Other test files probably have the same inline pattern and should move over too. The helper has to set applicationInfo.packageName as well as packageName, as the old code did, so lookups by ApplicationInfo keep working. The existing tests staying green is the check.